Production classes carry methods that exist only so tests can poke at them: HybridCore.writeMemoryConfig, GMUActivity.getTabBar, FragmentGroup's tab accessors and similar. They widen the public API for no runtime reason. Remove them, and keep the tests checking the same behaviour through real inputs and the view hierarchy.

Today the GmuManager placeholder test seeds values with HybridCore.writeMemoryConfig, so "pageid" comes from memory and "token" is overridden there. It also counts tabs through getTabBar().getTabCount(). Once those hooks go, the memory layer can no longer be seeded from a test, so this test cannot claim to check the memory step any more. I'll rename it to what it can still prove: current page first, then stored config. Both "pageid" and "token" get set through AppConfig.setConfig. I keep the "a b" token and the "x&y" city so the test still exercises values that need escaping.

For the tab count I'll read the tab bar's children through a shared test-env helper instead of the removed FragmentGroup accessors. GMUActivityTest does the same. That counts correctly only if the bar's children are just the tab TextViews, which is probably true but worth a check. The test should still expect two tabs after reopening gmu://main.